PlayerActivity extends an opaque base class, c, and calls service methods that do not match how the audio service names its operations. The repeat-mode and play/pause controls should reach the service correctly, and the activity should read like an ordinary AppCompat activity so it is maintainable.

Today PlayerActivity imports androidx.appcompat.app.c and extends it. That name is unclear, and the surrounding code clearly expects an AppCompat activity, since MainActivity is moving to getSupportFragmentManager and ContextCompat. Its setRepeatMode forwards to service.setRepeatMode, and togglePlayPause forwards to service.togglePlayPause. The AudioManagerService API names these operations setLoopMode and startPause, and elsewhere the fragment reads queue.getLoopMode(), so the current calls do not line up with the service. I will extend AppCompatActivity directly. I will keep the public method names on PlayerActivity, setRepeatMode and togglePlayPause, and change only the delegation. That way callers in the activities and fragments need no change. Renaming the activity's own methods would ripple through every caller for no gain.

The null check on service stays as it is, so calls made before binding remain no-ops. The other remaining delegating methods still need a look to confirm they match the service's names. A test should bind a service and check that setRepeatMode reaches setLoopMode with the same RepeatMode and that togglePlayPause reaches startPause. It should also check that both do nothing when service is null.